FeatureFlags and Localizer are each imported from a different package depending on the file, such as app.flags, app.config, app.platform, features, device, locale, app.localization or app.i18n. The right-to-left check is also spelled differently from place to place. This makes call sites inconsistent and easy to get wrong. Every consumer, including the skin factory, should use one canonical FeatureFlags and one canonical Localizer, and should ask about right-to-left layout the same way everywhere.

In this skin factory, FeatureFlags comes from app.flags and Localizer from app.localization. Three spots check right-to-left layout through Localizer.rtl: the two ThreeSliceBox bodies of the live button get setScaleX(-1f), and the live-rewind button gets setFlipped. Other files reach the same concepts through many different packages. One reads Localizer.rtl, another reads Localizer.rightToLeft, and MomentInspector goes through FeatureFlags.instance. The fix I'm going for is to point every import at config.FeatureFlags and i18n.Localizer and to standardise on the property isRtl. I'm choosing that over keeping rtl or rightToLeft as aliases, because aliases would keep the split alive.

In this file the change is only the two imports and the three isRtl reads. The mirroring logic itself stays untouched: scaleX is still -1f on both button bodies and setFlipped still takes the flag. I should check that i18n.Localizer actually exposes isRtl with the same meaning as the old rtl, and that whatever parts of config.FeatureFlags this file uses exist there. I also need to check that no other file still refers to the old packages or to rtl or rightToLeft. A useful test builds the live button and the live-rewind button with RTL on and off, and checks that the body scale and the flip state follow isRtl.